The intent dispatcher for the main view model names its parameter `it`, which in Kotlin conventionally means an implicit lambda parameter. Inside a named function this reads wrongly. It is also easy to confuse with real lambda scopes in the body, such as the `update` block for the activity tooltip. Please give the parameter a descriptive name so readers can tell at a glance what each branch reads from. Behavior must not change: every intent still maps to the same view-model call or state write, with the same arguments.

`processIntentAction` takes a `MainIntent` and the `MainViewModel` and uses a `when` to send each intent to a single view-model action or state write. The intent parameter is called `it`. Every branch reads its payload through that name: `it.data`, `it.hasAgreeButton`, `it.platformId`, `it.gameId`, `it.recommends`, `it.autoGameIds`, `it.gameProvider`, `it.context`, `it.googleClientID`, `it.label`, `it.endTime`, `it.startTime`, and `it.isLoggedIn`. The code compiles and works, but `it` is the name Kotlin gives an implicit lambda parameter, so a reader naturally looks for an enclosing lambda that isn't there.

The confusion is real in the `GetActivityToolTip` branch. There, `viewModel.activityToolTip.update { _ -> it.label }` sits inside a lambda whose own parameter is explicitly discarded with `_`. The `it` in that body therefore refers to the outer function parameter, not to the lambda's value. Anyone who later removes the `_ ->` would silently rebind `it` to the previous tooltip value, and `it.label` would then either fail to compile or mean something else. A real name removes that trap.

I'm choosing `intent` because it matches the type `MainIntent` and the doc comment, which already talks about intents. I considered shortening the branches with smart-cast receivers or `with(intent)`. That would bring back the same ambiguity about which receiver a property comes from, so I'm keeping explicit qualified access. I'm also leaving the `_ ->` in the tooltip lambda as it is. With the outer name no longer `it`, it is harmless.

Renaming a parameter changes only the body's references. The branches that use no payload stay as they are, including `LoginStatus`, `Default`, and `ClearSearch`. The state writes `mGameBlockData` and `getProviders.value`, and the reads of `viewModel.mGameBlockData` and `viewModel.mGetGameBase`, keep the same order and meaning. The comment on `GetGameBlock` says the block must arrive before the pagination and filter intents. That ordering requirement is unaffected. Argument order in the multi-argument calls must be preserved exactly, for example `getFilterGameData(mGameBlockData, data, platformId, mGetGameBase)` and `getFilterProviderGameData(data, mGetGameBase, gameProvider)`.

Callers pass the parameter positionally as far as I expect. Any caller using a named argument `it = ...` would break, though, so I'll search the project for such calls before finishing. The `when` is exhaustive over `MainIntent`, and the compiler will flag any reference to `it` I miss.

No test should need new behavior here. A useful check dispatches each intent with distinct payload values and verifies the view model receives them unchanged. In particular, `GetActivityToolTip` should set `activityToolTip` to the intent's `label`, not keep or transform the prior value. `GameFilterGameType` should pass `gameId`, `recommends`, and `autoGameIds` in that order, along with the stored block and base.